The request model for EvvoMex ATR submissions marks each field with a JSON key annotation imported from a package named U7, whose origin is unclear. The data layer is moving to Retrofit with the Gson converter and RxJava 3, and Gson does not read that annotation. The same is true across the other request and response models. I want this class to declare its JSON keys in a form Gson honours, so the body sent to the backend keeps exactly the key names it carries today, such as atrEvvoMexId, crglgode and drGLCode. Its Parcelable behaviour and fields should stay as they are.

Today EvvoMexAtrRequest imports JsonKey from U7, and every one of its roughly forty fields carries that annotation with a key string. The keys range from atrId through dateModified, and they include the odd-looking crglgode, drGLCode, satrRemarks and sdocuments. The class also implements Parcelable. A comment notes that location stays null until setLocation is called and is never carried across a Parcel. Nothing about the fields themselves needs to change. Only the annotation that tells the JSON layer what key to use has to change.

The need comes from the surrounding migration. RegistrationDataSource is switching to Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory. ApiService is moving to retrofit2.http annotations and to Single, Observable and Flowable from io.reactivex.rxjava3. Once Gson does the serialising, an annotation from an unrelated package carries no meaning. Gson would fall back to field names, plus whatever naming policy the Gson instance applies. In this class every key string happens to equal its field name, so the default output would probably match. I still don't want the wire format to depend on that. Sibling models such as EvvoMexTestDataById map wareHousename to warehousename and lantLong to location, and there the explicit key is what makes deserialisation work. The same explicit keys also keep the wire names fixed if field names are ever renamed or shrunk in a release build.

The cleanest option is Gson's own SerializedName, with the key strings copied exactly. I could drop the annotations here, since the names already match, but that would make this model inconsistent with the others. It would also silently break the day someone renames a field or a naming policy is set. I could keep the U7 annotation and teach Gson about it with a custom FieldNamingStrategy, but that keeps a dependency of unclear origin alive just to repeat what SerializedName already does. So I replace the import and each annotation one for one, with identical strings, and leave the types alone. That includes latitude and longitude staying Integer.

Null handling is worth thinking through. location defaults to null, and several boxed Integer fields may be null too. Gson leaves null fields out unless the Gson instance serialises nulls. I still need to check how GsonConverterFactory is configured here and whether the backend treats a missing key differently from a null one. The Parcelable write and read order is untouched, so location still does not survive a Parcel round trip. That behaviour stays as it is.

This cannot land alone. The U7 import has to go from every model that uses it, and the sibling b_2 annotation likewise. ApiService, RegistrationDataSource and the other callers need the Retrofit and RxJava 3 types. That includes replacing MapHelper.hashMapOf with MapsKt.hashMapOf and TuplesKt.to, and the permission helper with ContextCompat. The build also needs the Gson, converter-gson, adapter-rxjava3 and RxJava 3 dependencies present. I should search for any remaining reference to U7 afterwards so nothing still compiles against it.

A test should serialise a populated EvvoMexAtrRequest with the same Gson setup Retrofit uses. It should assert the exact key set, especially the mixed-case and unusual keys, and check that deserialising that JSON gives back equal field values. A second check should confirm that location is absent or null, according to the chosen null policy, when it was never set.